The Robolectric suite only covers the home screen. Reading needs tests too: opening a chapter from the left drawer, moving between hadiths with the volume keys and the right drawer, going back, picking up from the saved place, and surviving a rotation. These flows have real faults today. Volume keys do not reliably turn the page. After a rotation the chapter position, the hadith-of-day state and the arc menu's target are lost. The shared test base should let each test drive these flows: reach the activity, open a chapter, read the page on screen and press arc-menu buttons. Drawer animations should also finish inside a test.

The abstract test base has a `launch()` that resolves the launcher intent, builds and sets up `MainActivity`, settles, and hands back the `ActivityController`. `settle()` loops five times. Each pass runs the paused background executor and idles the main looper by 100 ms. Nothing ever draws the window. The helpers stop at `click` and `page(WebView)`. For the reading tests I need more than that: one place to open a chapter, a way to read whichever page is on screen, access to the arc menu buttons, and a controller that outlives `launch()` so a test can recreate the activity for rotation.

The drawers are the awkward part. `DrawerLayout` opens and closes through a scroller that moves on in `computeScroll`, and that runs during drawing. With the Choreographer paused and nothing drawing, idling the looper never gets a drawer to its end state. So `isDrawerOpen` after `openChapter` would not show what a user sees. I'll draw the decor view into an offscreen `Canvas` backed by a 320×470 bitmap on every pass. I'll also raise the pass count from 5 to 10 so the animation has enough simulated time to finish. The draw needs the activity, so I'm keeping the controller in a field and drawing only when it is non-null. `settle()` can then still run before anything is launched. JUnit makes a new instance for each test, so the field doesn't leak between tests.

`launch()` will now return the activity itself, since every test wants that first. Tests that need the controller can use the protected field. `HomeScreenTest` calls `launch().get()` and has to drop the `.get()`. `openChapter` scrolls the chapter `RecyclerView` to the position and settles before asking for the view holder. Without the settle, `findViewHolderForAdapterPosition` can return null for a row that hasn't been laid out yet. Then it clicks the row's item view.

For `pageOnScreen` I want the page that matches what the user sees. If the pager is visible, I ask its adapter for `instantiateItem` at the current item. A `FragmentStatePagerAdapter` hands back the fragment it already holds rather than building a new one. Otherwise I take the home container. Either way I read its `webDetail` through the existing `page` helper. This depends on `ViewPagerAdapter` handing back the fragments actually shown after a rotation, which is why the adapter's `instantiateItem` override changes alongside this. For the arc menu I walk the view tree under `arc_menu` depth-first and collect `FloatingActionButton`s. I name the indices font, day/night, favorite and share. That order has to match how `MainActivity` adds the items, and I still need to check it there.

The app fixes belong to the same work. The volume keys call `arrowScroll`, which depends on focus inside the pager. I'll switch them to `setCurrentItem` with the current index plus or minus one. `MainActivity` has to save and restore `currentChapterPosition`. After restore it has to pick the home fragment back up from the fragment manager and call `initArcMenu` again. `WebViewFragment` has to save its hadith-of-day flag.

The tests should pin these down. Opening chapter 2 closes the left drawer, shows the pager with 12 pages starting at index 0, and gives the right toolbar title and back arrow. The drawer lock modes and menu visibility should be correct. Volume down then up moves 0→1→0. Back returns home. Rotation keeps the chapter, the page and a working arc menu.